The share-list click listeners and dialog callbacks in the adapter package are cluttered with explicit casts to ShareBean.ListBean and ShareBean.ListBean.ImgArrBean every time they read an item from the adapter's shareList or its image array. This makes the forwarding, delete, stop-activity and detail handlers hard to read and easy to get wrong. The list should be typed so callers read items directly, with no change in behaviour.

Today ShareForwardClickListener reads the tapped item several times in onClick: for its content, to build the "【转发】" share text, for its id, which goes to shareId and MyApplication, and for the first image URL passed to shareWeChat. Each read wraps adapter.shareList.get(position) in a ShareBean.ListBean cast. The image read adds a second cast to ShareBean.ListBean.ImgArrBean on getImg_arr().get(0). The casts are there because the element type is not carried through, probably because shareList and getImg_arr() are raw lists. The same pattern repeats in ForwardDialogCallback, ShareActionClickListener, DeleteDialogCallback, StopActivityDialogCallback, ShareDetailClickListener and DeleteClickListener.

Rather than pull the casts into a helper on the adapter, I want the element type on the collections themselves. Then every call site reads the item directly and the ShareBean import becomes unused in each of these files. That needs shareList in ShareListAdapter declared as a list of ShareBean.ListBean, and getImg_arr() in the bean returning a list of ImgArrBean. I still need to check both places, and any code that fills shareList, so the compiler accepts it. Behaviour must not change. The imgList.size() > 0 guard before reading the first image stays, and the empty-content branch still sets shareText to an empty string. A check should confirm that forwarding builds the same share text, id and image URL as before, and that the delete and stop flows pass the same id.